The shot-pattern task holds its shared fit state in a public field named `report`, while the other tasks it runs with, such as the channel optimizer, call the same object `fitContext`. Anyone wiring these tasks together has to remember two names for one thing. The test that chains the fit, the optimizer and the pattern task shows the mismatch clearly. The name `report` also undersells what the object does: it holds the fit being refined, not only the output. I want the field to carry the same name used elsewhere, with no change in behaviour.

Today `ShotPatternTask` exposes a public `FitContext report` and uses it all through its run method. It loads point-table values into it under two keys. It hands it to each `SweepWorker` when the workers are created on the first pass. It writes the run parameters into its history. Each round it prepares a pass, sets `dampingPercent`, and optionally syncs values when `refineEnabled` is set. It copies the context into each worker's model and merges the worker models back. It adjusts parameters, scales and updates. At the end it finishes, stores `shotStats` and `receiverStats`, copies from `currentSolution()` and publishes. The object is clearly the live fit being refined, so `report` is a misleading name, and it differs from `optimizer.fitContext`, which callers assign from the same source.

The need is only consistency and readability. I'll rename the field to `fitContext` and change every reference inside the class. I'm choosing a plain rename over keeping `report` as a deprecated alias or adding a setter. A second field would let callers set one name and leave the other null. Since the field is public and assigned directly, one name is the only way to avoid that split. A setter would also break the direct-assignment style the optimizer already uses.

Behaviour must stay identical. That covers the history guard that returns early when `getHistory()` is null, and the damping clamp to a minimum of 10. It also covers the `recordEnabled` copy from the current solution and the `refineEnabled` sync before and after each round. Each of these reads and writes the same object, so changing only the identifier keeps the semantics. I need to make sure no reference is missed. A leftover `this.report` would not compile once the field is gone, so the compiler will catch it inside this class.

Outside the class, any code that assigns or reads `pattern.report` breaks. The test in `ShotTest` sets `pattern.report = fit.fitContext`, so it has to change to `pattern.fitContext`. Other callers, UI code, or anything reaching the field by reflection or by name in a serialized form probably needs a look too. Reflection-based access would not fail at compile time. If `ParameterizedItem` exposes its fields as named parameters, the stored name might matter for saved configurations. I should check that before assuming the rename is invisible to users.

One edge case is the null path. If a caller forgets to set the field, the run fails the same way it did before: the exception is caught and passed to `ExceptionMonitor`, and the method returns false. The rename neither adds nor removes that behaviour, and I'm not widening the change to address it. Workers still receive the context at construction, and each round they still receive a copy through `copyFrom`. That sharing pattern is unchanged.

For testing, the existing `ShotTest` scenario is the right pin. It should assign the shared context to `pattern.fitContext`, run the fit, optimizer and pattern tasks in sequence, and produce the same results as before the rename. A useful extra check is that after the pattern task runs, `fit.fitContext` holds the `shotStats` and `receiverStats` the task populated. That confirms the task wrote into the object the caller supplied, not a separate one.